If the history data file cannot be loaded the first time the history manager is requested, the manager stays empty for the rest of the process, even after the file appears. Later requests should retry until data loads. Replacing the history object should not leave cached lookups from the old data.

Today `getInstance` resets the base path and builds a new `HistoryDataManager` only when `historyManager` is null. The file is read in the constructor, and again only when initHistoryData is called. So if that first read leaves `hisDistributeObject` null (missing or unreadable file, wrong path), the broken instance is cached and every later call returns it. Separately, `setHisDistributeObject` swaps the object but keeps whatever maps were built from the previous one, so lookups can return stale entries. I'll extend the guard to rebuild while `getHisDistributeObject()` is null, and call `clearMap()` in the setter. I'm choosing this over relying on `initHistoryData`, because callers would have to know the load had failed.

The same pattern needs fixing in the Ext, Calculation, Alarm, Psr and Trend managers, and each doc comment should be updated. The check is still unsynchronized. While the file is missing, each call re-reads it, which costs a little but is acceptable. A test should show that a call with no file gives an empty instance, and that a later call after the file exists loads the data. It should also show that setting a new object clears the previously cached lookups.